Custom dialogs can only fill in a message. They cannot set a title or change the text on their primary and secondary buttons, so each layout has to hard-code those strings. Callers need to supply a title and button labels at runtime while keeping the layout's defaults when they pass nothing.

Today showCustomDialog in DialogHelper2 takes a layout, a cancelable flag, a message id and text, the primary and secondary button ids, and three callbacks. It writes only the message into the custom view. The buttons are looked up as plain Views, given click listeners that run the callback and dismiss the dialog, and otherwise left alone. I am adding a title id and title text and optional primary and secondary button texts. Each is applied only when both the id and the value are non-null, so a null leaves whatever the layout already shows. Button lookups become TextView so their text can be set.

Because these are new positional parameters, every caller of showCustomDialog has to be updated. That includes MinimumBalanceDialog.showBalanceLoaded, which passes nulls for the title and both texts and keeps R.id.confirmButton as the primary button along with its dismiss and confirm actions. A test should confirm that null inputs leave the layout's text unchanged and that clicking a button still runs its action and closes the dialog.